In a locked queue, holding a row starts a selection showing "1 selected". Tapping select-all from there does not select the whole queue the way it should. Holding a row and then tapping select-all should select every queue item, so a user can act on the whole queue from one gesture.

Right now toSongItem takes the metadata tag of a media item the app made and rebuilds an innertube SongItem from it. It copies the title and id, maps each app Artist to an innertube Artist, wraps the album if there is one, and passes the duration only when it is non-negative. StateUpdateAction puts that rebuilt SongItem into the queue's selection when a row is held. The select-all path and the rows probably read their values back through getMediaSource, which gives the rb.e_2 metadata instead. So the held row holds a different kind of object from everything else, and the selection and select-all probably never agree.

I'll have toSongItem return the metadata itself from MediaItemUtils.metadataOf. Then the held row stores the same value the rows and select-all use. I could instead convert the other side into SongItems, but that means building copies everywhere just to compare them. Returning the tag removes the mismatch where it starts. It is still null for items the app did not make, and the caller's non-null check stays. StateUpdateAction's local variable has to change type to rb.e_2. I should look for any other callers that expect a SongItem. The gesture test should hold Kite Season, see "1 selected", tap select_all, and see "9 selected" with the deselect control showing.